CanvasClaim's equals compares previousCanvas and displacedOwner through an unclear helper, b7.h_2.a. The live.rtc package is moving its null-tolerant equality and null checks onto the standard Kotlin runtime intrinsics, so this class should do the same. Equality must keep treating null fields correctly.

Right now CanvasClaim.equals first checks that other is a CanvasClaim, then casts it and compares both fields with b7.h_2.a. The class doc says equality covers both fields and accepts nulls, so that helper has to act as a null-safe equals. Its name tells a reader nothing about what it does. Sibling classes in live.rtc, such as RtcCallbackSession, SlotSnapshot and FrameReadyPoller, are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'm using that here too, not writing a hand-rolled null check or calling Objects.equals, so the package stays consistent with the rest of the migration.

This only needs the Intrinsics import and the two call sites. hashCode is not part of this work, but I should check that it still agrees with equals when fields are null. A test should cover four cases: two claims with both fields null are equal, a null field against a non-null one is unequal, matching non-null values compare as equal, and a differing displacedOwner makes claims unequal.